The cancel-trip helper in CancelTripPresenter returns a raw ObservableSource, and the converter call's type arguments are left to inference. Callers get no compile-time guarantee about what the stream emits, so any mismatch only shows up at runtime. The helper should declare that it emits ResponseState of Unit with CancelTripErrors failures, so the compiler checks every use.

Right now sendCancelRequest calls client.cancelTrip, converts the result with toObservable, and composes it with ResponseStateConverter.responseStateTransformer keyed by LITE_CANCEL_TRIP_ERROR. Its declared return type is the raw ObservableSource. With a raw return type, Java cannot infer the transformer's type parameters from where the result is used, so nothing ties the emitted value to a success type or an error type. I am declaring the return type as ObservableSource<ResponseState<Unit, CancelTripErrors>>. That requires importing kotlin.Unit. I am also passing the type arguments explicitly, as <Unit, CancelTripErrors>, at the responseStateTransformer call. That form matches what TripCancelPresenter and DataStream are getting for their cancel and edit-destination requests.

The other option is to give only the return type and let inference fill in the rest. Writing the arguments explicitly is clearer and does not depend on how inference flows through compose. Runtime behaviour stays the same: the same request goes out and errors are still tagged LITE_CANCEL_TRIP_ERROR. handleResponse still takes a raw ResponseState, so it probably needs its own typing later. I also still need to check that ClientliteClient.cancelTrip yields a Unit success type, because otherwise the stated types will not compile. A test should confirm that a failed cancel produces a ResponseState error carrying LITE_CANCEL_TRIP_ERROR.